The verify-code view callback named showSendError actually reports failed code checks, while failed sends go to showError. The misleading name makes it easy to wire or handle the wrong error path. It should be renamed so it says it reports verification failures.

Today VerifyCodePresenter2 routes a failed send to view.showError and a failed check to view.showSendError. The contract's Javadoc and a comment in the presenter both exist only to warn readers about that mismatch. In ValidateMobileActivity, showSendError just puts the progress hub into LOAD_FAIL with the exception message. It does not re-enable btnGetAuthcode, which is correct because it runs on a failed check, not a failed send. The cause of the confusion is the name, not the behaviour. So I rename it to showVerifyError and leave the wiring alone.

The rename touches the View2 interface, the activity's override, and the presenter's check error path. Any other implementer of View2 probably needs the same rename, so I still need to look for those. The explanatory comments become shorter: the contract doc says showError is for sends, and the activity comment in onCodeSent says showError re-enables the button after a failed send. A test should check two things. A failed check calls showVerifyError and leaves the button state as it is. A failed send still calls showError.